Imports started from a screen have no window that shows the user what happens as they run: each step, each error, and the point where the import ends. We want imports launched from the GUI to open a visible log window tied to the screen that started them. The same lines should also go to the program's log.

This class already carries the shared GUI helpers: file choosers that add the missing extension, combo checks and the like. Import code that runs from a screen has no standard way to get a log tied to that screen. A new ImportLogger class covers this. It keeps the parent component, opens a non-editable text area in a dialog placed over that parent's window, and echoes every line to ErrorLogger. What is missing here is a single entry point, so callers ask this class for the import's log instead of each one building its own. I add a static buildStandardGuiInteractionInterface(Component parent) that returns a new ImportLogger for the parent, and I import the type.

The method stays a plain factory with no checks of its own. Edge cases are handled inside the logger: a null parent means no owner window, and when the environment is headless it opens no dialog but still records the lines. The import callers probably need a look to switch over to this method. A test should pin down that the returned logger keeps the given parent, and that in headless mode it builds without error for both a null and a real parent.